GokuSkillOne and its fellow fighters take a game context of a type called `d` and build effects from an `Animation` in package `c.c.a.q.q`. Both names are unclear and make the fighter code hard to read. Fighters should instead take the libGDX `AssetManager` and use the libGDX `Animation`. The form-switching, looping and timing behaviour must stay exactly as it is.

Today GokuSkillOne's constructor and its `cloneFor` override accept a `d` and pass it on to `super` and to `new GokuSkillTwo`. The effect animations come from the `Animation` in package `c.c.a.q.q`. The calls already use `Animation.PlayMode.LOOP` and `NORMAL` with a frame duration and `Assets.getRegions`, which matches libGDX's constructor. So pointing the imports at `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.graphics.g2d.Animation` and retyping the parameter should be enough. I don't want a wrapper or adapter type, because it would keep the unclear name alive. `cloneFor` is an override, so `BaseFighter` probably has to move to `AssetManager` at the same time. So do the other fighters: GokuSkillTwo's `createFor` and `cloneFor`, and the Asta, Naruto, Yuno, Vegeta and Luffy variants.

One thing still needs a look. `cloneFor` seeds `owner.stateTimer` from `skill.animations.get(0).b * 5.0f`, and I need to confirm that `b` still resolves to the frame duration on the new `Animation` type. Other member names such as `.d(...)` and `.e` in sibling fighters need the same check. A test should show that cloning GokuSkillOne returns a GokuSkillTwo and sets `stateTimer` to five frames of its first animation.